The logging helper in app.util is still called Logger2. Every class that logs errors or debug output refers to it by that awkward name. It should become the plain name Logger across the codebase, so that call sites read naturally and there is one clearly named logging entry point.

Right now AttachPicker imports app.util.Logger2. When granting read URI permission throws a SecurityException, it calls Logger2.error with two decoded strings and the exception. The same pattern appears in LanguageManager, ComposeData, ApiClient, RequestController and many other classes, which use Logger2.error, Logger2.d or Logger2.log. The class is being renamed to Logger. Leaving a numbered name around invites confusion about whether a "Logger1" exists or which one to use. A shim that keeps Logger2 delegating to Logger is possible, but a clean rename avoids two names for one thing.

In this file the work is mechanical: change the import and the single error call. The arguments and the catch behaviour stay exactly the same. I still need to check every other reference to Logger2 so nothing fails to compile. That includes the classes that call it inside app.util itself, such as LanguageManager, which need no import. There is no behavioural test to write here. A successful build with no remaining Logger2 references is what confirms the rename.